Downloading a sticker pack sometimes fails without any word to the user. Some archives list a file inside a folder but have no separate entry for that folder, and those packs do not unpack. When unpacking fails for this or any other reason, the error is only printed. The user gets no message and has no obvious way to try again. Archives like these should unpack normally. Any unpacking failure should bring back the download button and show a short error message, and a failed attempt should not leave files open. Saving an image from the viewer has the same silent-failure problem and should report failures too.

The unzip helper opens a ZipInputStream over the downloaded file and walks the entries one at a time. It builds each target path from destDirectory and the entry name and compares the path's canonical form with the target directory. Directory entries become folders through mkdirs. File entries go to extractFile, which copies the entry body into a BufferedOutputStream in 4096-byte chunks. The streams are closed by hand only on the normal paths: at the end of the entry list, when an entry is rejected, and when the read loop in extractFile reaches -1.

The failure comes from how extractFile treats file entries. It opens a FileOutputStream straight away and never creates the parent folder. If the archive does not list the folder before its files, the FileOutputStream constructor throws. That exception skips the manual close calls, so the ZipInputStream and the FileInputStream underneath stay open. The exception then reaches the caller around loadData, whose IOException catch only calls printStackTrace. The download button probably stays hidden after the tap, so the user has nothing to press and no idea what went wrong.

For the folder problem, I'll create the parent with getParentFile().mkdirs() just before extractFile. The parent can't be null, because filePath always contains a separator after destDirectory. If mkdirs returns false because the folder already exists, no harm is done. If it fails for some other reason, the following open throws and the new error handling deals with it. I considered creating the folders inside extractFile, but I'd rather keep extractFile a plain copy routine and keep the directory handling in the loop, where folder entries are already handled. For the leaks, I'll move the ZipInputStream and the BufferedOutputStream into try-with-resources. The existing explicit close calls can stay, because closing these streams a second time does nothing. The loop structure, the closeEntry call after each entry, and the canonical path check all stay as they are. A rejected entry still stops extraction and still leaves earlier files on disk. I'm not trying to change that here.

In the caller's IOException branch, I'll show a Toast built from R.string.something and set tv_download back to VISIBLE. I still need to check that this callback runs on the main thread, because a Toast and a visibility change from a worker thread would fail. I also need to check that getActivity() can't be null at that point if the fragment has been detached during the download. The outer catch for Exception e2 stays as it is.

The image viewer has the same gap in copyFileOrDirectory, where any exception is only printed. It gets the same Toast with the same string, and its doc comment has to stop saying that failures give no message. The other related files still need a look to see whether they swallow errors the same way.

For tests, I want three cases. An archive with a nested file and no folder entry should unpack with the file in place. A truncated or corrupt archive, or a file that can't be written, should produce the message and bring back the download button. An archive whose entry resolves outside the target should still throw, and its stream should still end up closed, so the rejection behaviour doesn't change.